The repositories in the app.cache.coroutines package, along with a few helpers in app.data.local, import the downloads realm provider and the Realm coroutine extensions under aliases. DownloadsRealmProviderImpl appears as DownloadsRealmRunner, executeTransactionAwait as awaitTransaction, and toFlow as asFlow. Anyone reading or searching the code has to translate these names back to the real ones. A search for executeTransactionAwait or DownloadsRealmProviderImpl misses many call sites. Some files alias a name while others import it directly. The aliases should go, so every file uses the real names and behaves exactly as it does today.

Right now each affected repository imports DownloadsRealmProviderImpl as DownloadsRealmRunner and declares its realmProvider constructor parameter with the alias. Several also import executeTransactionAwait as awaitTransaction and call realm.awaitTransaction inside useRealm blocks. DownloadedReleaseRepositoryImpl is one of them, in addMusicMetadata's neighbours, getOrCreateReleaseBackgroundImage and setDownloaded. Others, such as DownloadedNoteRepositoryImpl and DownloadedVideoRepositoryImpl, already import executeTransactionAwait unaliased, so the codebase mixes two names for the same function. The music and track-settings repositories alias toFlow as asFlow on findAllAsync results. None of this changes behaviour. It only makes the names inconsistent and hard to grep.

My fix is to drop each alias and use the real identifier at every use site. The other option is to standardise on the aliases everywhere, but that keeps invented names sitting over the library's own names. DownloadsRealmRunner also suggests an abstraction that doesn't exist, since the type really is the concrete DownloadsRealmProviderImpl. One subtlety is in PlaylistRepositoryImpl. It defines its own Realm.executeTransaction(id, block) extension and calls the library function inside it. After renaming, that inner call reads executeTransactionAwait. It has a different name from the local extension, so it still resolves to the io.realm.kotlin function, but I should confirm that. CacheClearer and UpdateRealmModelTask pass action objects directly and SavePdfCacheContinuation passes a lambda, and all three need only the rename. The import lists must stay free of duplicates, because some files already import executeTransactionAwait once. Other files in the package probably use the same aliases and need the same treatment, so a project-wide search for " as " imports is worth doing.

The change is purely lexical, so the main check is that everything compiles and the existing repository tests still pass unchanged. Tests should still confirm that setDownloaded and getOrCreateReleaseBackgroundImage write inside a transaction. They should also confirm that the flow-based settings and music queries keep emitting on every change.